The kas account balance list is wrong when an account's only mutations belong to soft-deleted sales. Today such an account disappears from the list altogether instead of showing its initial balance. Every kas account should always appear, in oldest-first order. Mutations tied to deleted sales should simply not count toward its balance. Users rely on this list to see their cash positions. A vanished account looks like lost data and hides money that is actually there.

The query for case 6 in StoreQuery left-joins kas_accounts to kas_mutations and then to sales. It filters with a WHERE of s.id IS NULL OR s.isDeleted = 0, then groups by ka.id. Because the filter runs after the joins, it throws away whole joined rows. For an account with no mutations, s.id is NULL, so the row survives. For an account whose every mutation points at a deleted sale, every joined row fails the condition. Nothing is left to group, and the account vanishes from the result. The comment above the query even says empty accounts survive, but it does not cover this case.

I could move the sales condition into the join's ON clause. That is awkward here, because a mutation's deleted sale would still leave km.amount present on the row. Instead I drop the WHERE and put the test inside the aggregate: SUM(CASE WHEN s.id IS NULL OR s.isDeleted = 0 THEN km.amount END). Mutations of deleted sales then contribute NULL, which SUM ignores. If nothing qualifies, SUM is NULL, and the existing COALESCE turns it into 0, so the balance equals initialBalance. Mutations without a sale still count, as before. I also rewrite the comment so it matches this behaviour. GROUP BY ka.id and ORDER BY ka.createdAt ASC stay the same, so there is one row per account, oldest first.

A test should create one account whose only mutation belongs to a soft-deleted sale and assert that it is listed with its initial balance. It should also cover a mix of live and deleted-sale mutations, where only the live amounts are summed. Other queries probably use the same WHERE pattern and still need a look.